Doctors who have no stored image never show up in the doctors list: their row fails while it is read and is skipped. Every doctor should be listed, with an empty image when none exists. The database connection should also be released once the rows are read.

Right now each row is built inside a try that passes rs.getBytes("DoctorImage1") straight to Base64.encodeToString. When that column is null the encode throws. The catch prints the stack trace and moves on, so the doctor is silently dropped even though the code, name and address read fine. I don't want to widen the catch or skip the row. Instead I check for null bytes and pass an empty string, so the row still reaches ClassDsListItems. The same guard goes into the sibling activities that encode doctor images. Whatever later decodes that image string still needs a look, to be sure it copes with an empty value and doesn't crash when it renders.

Once the loop finishes I also close con, before the success flag is set. The connection is probably left open on this path today, though I still need to confirm the rest of the method doesn't already close it. A test should return a result set where one doctor has a null DoctorImage1. It should pin down three things: that doctor appears in arrayList with an empty image, the rows before and after it still load, and an empty result still counts as success.